The text box screen and the animated list screen each build their own pair of up/down scroll arrows and handle taps on them, with identical code. The positioning, button setup, IDs and tap-to-key behaviour are copied between them, so any fix or tweak has to be made twice and the two can drift apart. I want the arrows to come from the common main screen base class, so any screen derived from it can get centred up/down arrows that act like the up and down keys, with no change in how these two screens look or behave.

Right now, when MainTextBox is built with bArrows set, its constructor centres a pair of UIAnimatedButtonV buttons horizontally using ObjectsCache.setUpImg. The up arrow sits just above y, and the down arrow sits above the footer. The arrows get animation directions 1 and -1 and the IDs 998 and 999. MainTextBox then overrides actionSoftButton to unselect all buttons and forward those IDs to onUpAction or onDownAction. MainListAnimated.AddArrows does the same thing, only the vertical positions differ (below the caption, and at getArrowsBottom()), and its actionSoftButton has the same ID check ahead of its item handling.

I'll move this into MainUSRScreen, the shared parent. A protected helper there takes only the two y coordinates, since those are the one thing that varies. The arrow IDs become private constants in the parent, and the ID dispatch moves into the parent's actionSoftButton. MainTextBox then no longer needs its own override. MainListAnimated keeps its override but drops the arrow branch; it still calls super first, so arrow taps are handled before it checks item IDs. I'm not making the IDs protected, because no subclass needs to see them. A different approach would be a separate arrow widget class, but that means more new structure than two callers justify.

One edge case: every MainUSRScreen subclass now treats IDs 998 and 999 as arrow taps. I need to check that no other subclass already uses those IDs for a different button. The stale UIAnimatedButtonV imports have to be removed from both subclasses. Tests should confirm that the arrow positions are unchanged in both screens, and that tapping up or down scrolls the text box and moves the list selection as before, with buttons unselected.